The Data Matrix size limits passed to the symbol lookup and the high-level encoder use a type described as a grid coordinate. A size limit is not a point, which misleads callers. The limits should use a type whose name and documentation say what it means, and that includes which field is compared with height and which with width.

Right now DataMatrixSymbolInfo.lookup takes its minSize and maxSize as GridPoint. That class is documented as an immutable grid coordinate. Lookup compares getX() with the symbol height and getY() with the symbol width, and a null bound means no limit. A "point" name gives no hint of that pairing. Someone building a limit could easily guess x is width. I'll rename the class to Dimension and move it, keeping its x/y fields and its equality and hash on x and y. Its doc comment will state the x-to-height, y-to-width mapping. The comparison logic in lookup stays untouched, so behaviour does not change.

Several places have to follow. They are the lookup signature, DataMatrixHighLevelEncoder.encode, EncoderContext's fields and setSizeConstraints, and the test that builds the limits. Other callers of GridPoint probably exist too, and I still need to check them. The existing test should keep pinning the behaviour. A 12x12 minimum gives five codewords with a plain 129 pad and then a scrambled pad. An 8x8 maximum for "123456" throws IllegalArgumentException.